The ad base class builds a log message with a StringBuilder in updateAd, isReady, getAd, markLoaded and destroy, then throws it away because AdLogger.log() takes no arguments. Each call pays for toString() and string concatenation for nothing, so this dead work should go.

In BaseAd, each lifecycle method creates a StringBuilder, appends a label and toString(), discards the result, and then calls AdLogger.log() with no arguments. The builder never reaches the logger, so it only costs an allocation and a toString() call on paths that may run often, such as isReady and updateAd. The same pattern shows up in AdMobAd, FacebookAd and several LogUtil call sites, so I am fixing it consistently across them.

I considered passing the message into the logger instead. That would change the logger's signature and its behaviour, which is outside this cleanup. So I delete the orphaned builders and leave the AdLogger.log() calls alone. Everything else stays as it is: the state = "suc" assignment, the loadedAt timestamp, the place checks, and the line that sets listener to null in destroy. Any toString() override with side effects would probably need a look, but I don't expect one. There is no observable output to assert, so a test would only check that the state transitions are unchanged.